In the photo adapter, when a selected media item's view is bound more than once, for example after scrolling back or refreshing, the same file is added again to the upload and name lists. That produces duplicate uploads. Each selected path should be queued only once, however often it is redrawn.

Inside the adapter's bind logic, every time a media item is bound I build an UploadBean, set its path, and then unconditionally append bean.name to namelist and bean to uploadlist. Binding runs whenever a RecyclerView holder is recycled or the item is refreshed, so a single selection can land in uploadlist several times. The root cause is treating a UI callback as a one-time event.

The smallest fix is to skip both appends when uploadlist already holds an entry with the same path. I use a small private helper that walks uploadlist and compares with TextUtils.equals, so a null path on either side doesn't throw. A linear scan is fine at gallery-selection sizes. I keep namelist and uploadlist in lockstep by guarding both adds with one check, because they are probably read as parallel lists. Moving the list building out of bind entirely would be cleaner, but it would touch callers I'd still need to check.

The height and width assignments and the click listener still run on every bind. A test should bind the same position twice and assert that uploadlist and namelist each contain the path once, and that two distinct paths both appear.